Some names in the intro screen's setup code say nothing useful. The flag that holds whether the intro is enabled is called externalFlag, and it is passed from the launch code into loadItems and then into setupPager. In the loop that builds the word menu items, the 1-based counter is spelled icrement. Readers have to track down what these values mean, and the misspelling looks careless. The wanted result is names that say what each value holds, with no change to what the screen shows or how it loads.

Right now the code creates a Ref.BooleanRef named externalFlag and starts it at true. A coroutine on Dispatchers.Default passes it to loadItems, which overwrites element with getPresenter(...).introEnabled. When loading ends, loadItems switches to Dispatchers.Main and hands the same ref to setupPager, and setupPager shows topCard, vp and bottomLayout when element is true. So the value is the intro-enabled setting, and the comment next to its declaration already says so. The name is the only thing hiding that. I'll rename it introEnabled everywhere it appears: the local, the loadItems parameter, the setupPager parameter, and every use of them.

The second rename is in the menuItemWords.forEachIndexed loop. icrement holds index + 1 and then feeds `val index = icrement + 5`, which shadows the lambda's index. I'll call it number. I'm keeping the shadowing index name because the code below probably reads it as the item position, and the comment explains the offset that makes positions start at 6. Renaming that too would widen the change for little gain.

These are pure renames. The types, the initial true, the thread handoff and the order of the writes and reads stay exactly as they are. I'm not replacing the shared ref with a return value from loadItems, because that would change the structure and not just the names. The ref is private to this class, so no other caller should be affected, though I'll still search the project for any leftover externalFlag or icrement. I don't see new behaviour to test. It's enough that the code builds, that the intro views still show when the presenter reports it enabled and not when it doesn't, and that the word items still get positions starting at 6.